Promoting an agent's targets cannot be tied to the discovery execution that triggered it. That execution's identifier is a string, and promotion takes it only as a number. Promotion should accept the execution identifier in its real form so each promotion can be traced to its discovery run. Calls that have no execution should keep working.

Today promoteTargets in EntityUtil takes the execution id as a long, and the three-argument overload passes 0L when there is no execution. The discovery work going in alongside this, the new nmap result model, probably deals in execution identifiers that are not numeric. So a long is the wrong type, and 0L is a made-up sentinel that could be mistaken for a real id. I change the parameter to String and have the overload pass null, which says plainly that there is no execution. Parsing the string into a number at each call site would break on non-numeric ids, so the type change is the better fix.

The method body is the part to check. Wherever it uses executionId, most likely as a bind variable, it must now bind a string and handle null, for example with setNull or setString(null), rather than writing 0. Every other caller of the four-argument form needs a look, because any call that passes a long will stop compiling. A test should show that promotion with a real id stores that string, and that the overload stores no id at all where 0 used to appear.